The feedback screen does not build. It imports its HTTP call types and its image loader from packages that the project does not provide: `network.ApiCall`, `network.ApiCallback`, `network.ApiResponse` and `imaging.ImageLoader`. Several other screens, including registration, the delivery request dialog and add-vehicle, have the same problem with unresolved or unclear imports. The feedback submission and the provider or store avatar should work on the networking and image-loading libraries the app really ships with, Retrofit and Glide. Submitting feedback, its logging and its response handling should behave as they do today.

Today the fragment builds a JSON payload with `server_token`, `provider_id` and `request_id`. It declares a typed call as `ApiCall<IsSuccessResponse>` and enqueues it with an anonymous `ApiCallback` whose `onResponse` receives an `ApiResponse`. It passes that response to `activity.apiManager.isValidResponse`, dismisses the progress dialog and checks `response.body().isSuccess()`. Separately, it picks an avatar and a display name from `activity.order`, `activity.userDetail` or `activity.storeDetail`, and loads the image through `ImageLoader.with(this)` with centerCrop, a placeholder and an error drawable.

The problem is that none of those types resolve. `ApiClient.getRetrofit().create(ApiInterface.class)` is a Retrofit call, so the interface methods probably return `retrofit2.Call`. The callback has to be Retrofit's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The wrapper names look like an unclear renaming of those exact shapes: same generics, same method signatures, same `body()` access. So the fix is a straight substitution, not an adapter. I could write a thin local wrapper named `ApiCall` and so on to keep these imports, but that would add a layer that nothing else needs. The other screens are moving to plain `retrofit2` types too, so they need the same treatment in any case.

For images, the fluent chain is `with(...).load(...).centerCrop().placeholder(Drawable).error(Drawable).into(ImageView)`, which is Glide's request builder API. Replacing the loader with `com.bumptech.glide.Glide` keeps every call in the chain as it is. I also need to decide what to pass to `with`. Glide accepts a Fragment, but the fragment already holds an `activity` reference that the rest of the code uses, and other screens pass a context or activity. I will pass `activity`, so the request is tied to the host activity's lifecycle. The cost is that a load started just before the fragment is detached may still finish into the view. That is harmless here, because the view belongs to the same screen. A Fragment-scoped `with(this)` would behave differently if it ran before attach. Where these loads sit in the fragment lifecycle still needs a look.

I have to check that `activity.apiManager.isValidResponse` takes a `retrofit2.Response`. If it is still typed against the old wrapper, the helper has to change in the same pass. In registration the helper is `isValid`, and in the dialog it is `responseHelper.isResponseSuccessful`, so each call site has to be checked against its own helper. `ApiInterface`'s return types need the same check. Beyond that the logic stays the same: the `server_token` removal before logging, the branch conditions on order, userDetail and storeDetail, and the name concatenation all stay as they are.

Across the other files the pattern repeats. `http.RequestBody` becomes `okhttp3.RequestBody`, and the cache, request and target imports become Glide's `DiskCacheStrategy`, `RequestListener` and `Target`. In add-vehicle, single-letter calls such as `.d(ApiInterface.class)`, `.M(...)` and `gson.t(vehicle)` map to `create`, `enqueue` and `toJson` by their arguments and usage. Those need careful one-by-one mapping rather than a search-and-replace.

For verification, the first bar is that the module compiles with no remaining references to the old packages. Beyond that, a test should enqueue the feedback call against a mocked Retrofit response. It should assert that the success path dismisses progress and reads `isSuccess()`, and that failure is logged. A UI or instrumentation check should then confirm that each of the three avatar branches loads into `providerImageView` with the launcher placeholder.